On the overdue-fee payment screen, the fee notice never appears if the fee list request is refused, for example when the user is signed out. It also stays blank when the response is malformed or has no result field; such a response can even crash the screen. Separately, tapping pay while the total is zero or not a decimal amount leaves the screen stuck showing "payment in progress" on later taps. The notice should always load, and pay taps should be blocked only while a real payment is running.

In the fee list callback I reset str_sequence, parse s into a PayInfoBean with Gson, and act only if bean.result equals "true". Any other outcome falls through and does nothing. That covers a refused request, a null result, or a body Gson cannot parse, which throws out of the callback. So the notice in tv_msg, which getPayMsg() probably fills, is never requested on those paths. bean.result.equals("true") also throws when result is null.

I will catch JsonSyntaxException around fromJson so bean stays null, and compare with "true".equals(bean.result). For the fall-through I will not add a getPayMsg() call to each failure branch. Instead the successful "true" branch returns once it has started its work, and a single getPayMsg() call sits at the end of the callback, reached by every other path. The success path probably already requests the notice through its own chain; I still need to check that, so the return does not load it twice or skip it. I also want to look at the callback's fail method below to see whether it needs the same fallback.

In the pay click handler, isPaying is set before the amount check. When sumMoeny has no "." or is not above 0, nothing launches PayGuideActivity, and no PayEvent follows to clear the flag. I will set isPaying only inside that check, just before starting the payment. The 5000 ms lastTime throttle stays as it is. The test signs out by blanking the application token, opens the activity, waits until tv_msg has any text, and then checks that it is the overdue-fee notice text.